When a MelodyBar is created without XML attributes, for example built in code, applyAttributes skips all of its defaults. Bar width, minimum height, gap, corner radius and background color keep their field initial values instead of the documented dp-based defaults. contentWidth stays 0, so the view measures and draws wrongly. A view built with no attributes should look and size the same as one inflated from XML that sets no attributes: every default resolved from density, and a proper content width.

Right now applyAttributes wraps the whole styled-attribute read in an `if (attrs != null)` block. Inside it, barWidth defaults to three times size1Dp, minBarHeight to twice size1Dp, and barHeight to 24 times size1Dp. barGap and cornerRadius fall back to the resolved minBarHeight, backgroundColor gets a translucent blue, and contentWidth is computed as barWidth * 5 + (barCount - 1) * barGap. A comment even admits that without attrs contentWidth stays 0. So any MelodyBar built programmatically skips all of this. The code after the block, which clears and rebuilds the frames, still runs, but on unconfigured sizes.

The fix I want is to drop the null guard and always call obtainStyledAttributes. It accepts a null AttributeSet, and with no set and no default style every get* call returns the supplied default. That gives exactly the defaults already written here. The other route would be to duplicate the defaults in an else branch or in the field initializers. That would spread the dp arithmetic across two places, and it would lose the ordering where barGap and cornerRadius depend on the already-resolved minBarHeight. Keeping one read path avoids drift.

I'll move the size1Dp calculation out of the block and dedent its body. The explanatory comment changes to say that null attrs read every default, and the "stays 0" note on contentWidth goes away because it is no longer true. barCount and barColor still default to their current field values, so a null set leaves them as they are, which is fine. The doneColor getColor result is still discarded, as before. That is a separate oddity I won't touch here.

Edge cases: recycle() must still run on the null path, and it does because it stays inside the apply block. If applyAttributes is called twice, the later frame-clearing logic keeps things from accumulating. I should check the constructors and any callers that pass null on purpose, to make sure they don't depend on the old no-op behaviour, for example by setting fields before calling this and expecting them preserved. A caller that set barWidth manually and then called applyAttributes(null) would now have it overwritten, so that needs a look.

A test should construct the view with null attrs on a known density and check the results. At density 2.75, size1Dp is 3, so barWidth should be 9, barHeight 72, minBarHeight, barGap and cornerRadius 6, and contentWidth 45 + (barCount - 1) * 6. With the default barCount implied by the comment, that is 69. It should also assert that the null-attrs result matches one inflated from XML with no attributes set.